The feeds video detail screen has no test covering what happens once the user starts the video. After tapping past the mobile data tip, the player should bring up its control bar with a working seek bar. That bar needs a progress drawable and a thumb with a real size. Without a test, a broken or missing seek bar could ship unnoticed.

The existing tests in FeedsVideoDetailTest open FeedsVideoDetailActivity from a wegame://feeds_video_detail link and check the texts the screen shows, such as "Finals highlights". None of them start playback. The control bar, and the seek bar in it, are probably built only when the player starts with its controller. So nothing currently checks that the seek bar's drawables load in the test environment. I want a test that opens the detail with content_id=v1 and strategy=3, waits for idle, and finds the WGVideoOpenPlayerView in the decor view. It then clicks that view's tv_hint, the mobile data tip, and waits again. After that a WGVideoAnimaitonSeekBar should exist in the tree.

To find views by class I'll add a small generic find(View, Class<T>) helper. It walks the ViewGroup tree and casts the first match. A lookup by id still fits tv_hint here, even though the player widgets come from another module. The test should check three things. The seek bar exists. Its progress drawable is not null. Its thumb's intrinsic width is above zero, which confirms the thumb really inflated rather than being an empty placeholder. The seek bar's class name is oddly spelled, and I'll reference it as is.